Leaving picture-in-picture leaves the app stuck in the small PiP layout instead of going back to full screen. The expansion should finish on the next frame once the window has grown. The same shared runnable also handles work posted by other components: export errors, transport rescheduling, button optical centering, side sheets, bracket matching, completion loading and diagnostic tooltips. Several of its branches cast their target to types that have nothing to do with the work. Each posted id should act on the object that was posted, and leaving PiP should reliably restore the full-screen content.

MainActivityLambda0 is one Runnable that takes an id and a target and switches on the id. Many of its branches first cast the target to a type whose role is unclear here. Branch 1 casts to an `OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0` and pulls a Transformer out of its `f$0`. Branch 5 treats the target as an okio DefaultSocket and its sink as an SQLiteEventStore. Branch 8 goes through a cast zzbd to reach a SideSheetBehavior. Branch 12 reads bracket state from an EmojiProcessor's mGlyphChecker, mSpanFactory and mMetadataRepo. Branch 14 gates tooltip refresh on experimentalAdjustSurfaceTextureTransformationMatrix. Whoever posts these ids passes a Transformer, a WorkInitializer, a SideSheetBehavior, an EditorStyleDelegate and so on, so these casts most likely throw or read the wrong fields when they run.

For PiP, I want onPictureInPictureModeChanged to remember that PiP was entered. On leaving it, the activity should set the pending flags, mark isExpandingFromPip, and post id 0 to the decor view so the full layout returns on the next frame, once the window has resized. That only works if the dispatcher is sound, so I am fixing the whole class rather than just wiring up id 0. I also want a small completePipExpansion on the activity that clears pendingPipExitResolution, wasInPipMode and isExpandingFromPip together. Whether branch 0 already calls it still needs a look.

In each branch I cast the target straight to the type that owns the state. I don't keep the indirection, because that wrapper-and-field chain is exactly what breaks. For example, branch 1 takes the Transformer directly and calls endWithException on the current export operation itself. Branch 5 runs a critical section on the WorkInitializer's guard that schedules every active context from its store with attempt 1. Branch 6 inlines the MaterialButton work instead of calling the oddly named lambda helper: it recomputes opticalCenterShift, updates paddings for the width animation, then invalidates. Branch 13 calls setLoading(false) on EditorAutoCompletion instead of flipping the flag and hiding the progress bar by hand. That keeps the view logic in one place.

Branch 14 now refreshes a showing tooltip only while the popup is not hovered. It passes the hover position to updateDiagnostic. I drop the bare editor.getDiagnostics() calls, since their results were thrown away. I rewrite the comment so it no longer names the surface-texture flag.

The edge cases must behave as before. In branch 12 the lookup runs only with no selection and bracket highlighting on. It tries index minus one when the index is above 0, then the index itself when it is below textLength. When neither lookup finds a pair, foundPair is set to null and the editor still invalidates. The result is now typed as PairedBracket rather than Any. In branch 8 only state 2 becomes 0 and other states are untouched. In branch 1, a missing current operation still sends an empty ExportResult to the listener. I still need to check every poster of ids 1, 5, 6, 8, 12, 13 and 14 to confirm the target it passes matches the new casts. I also need to confirm that the members I now touch, such as foundPair, editorRef, popupHovered, guard and the opticalCenterShift setter, are accessible from this class. And I'll remove the now-unused lambda import.

The test calls onPictureInPictureModeChanged with true and then false on the UI thread. It asserts isExpandingFromPip is true right after, then false once the UI is idle. That shows the completion is deferred to a posted frame rather than done synchronously. It also checks that the renderer build notice is visible again, which shows the full-screen content really came back.